The partner request class still reaches endpoint paths through the old getter-style calls on the shared endpoint catalog. The catalog is being reworked so every request class reads paths the same way, and this class needs to follow. While doing so, the partner order list filtered by status points at the general orders path when it should point at the distributor income list. Partners paging through their orders by status may therefore get data that doesn't belong on that screen. Each partner call should resolve to the endpoint it is meant to hit.

Every method in PartnerRequest follows one pattern. It writes its arguments into the inherited headers map, then builds an HttpRequest from ApiEndpoints.shared.buildRequest(...), the headers, and getHeadParams(). The path comes from a getter call such as getFaxianCollectionAddPath(), getDistributorTeamListPath() or getChatSendPath(). The endpoint catalog is moving to plain path properties, and the sibling request classes (CourseRequest, GroupRequest, ContentRequest) are being aligned with it. So each getter call here becomes a read of the matching property: faxianCollectionAddPath, fxListPath, shareFxPath, distributorTeamListPath, chatDetailPath, incomeWithdrawPath, and so on.

I'm keeping the existing call shape rather than adding a local helper or caching the paths in this class. Reading the property straight off ApiEndpoints.shared keeps this class as thin as the others, and it leaves buildRequest as the single place where a path becomes a URL. A wrapper here would only hide the mapping a reader wants to check against the catalog.

The one change in meaning is getOrdersByStatus. It takes a page and a status, and it sits among the distributor calls. Today it resolves through getOrdersPath(), which is probably the general orders endpoint and not the partner-facing list. I'm pointing it at distributorIncomeListPath. The headers it sends stay the same: page and status. I should still confirm with whoever owns the backend that the income list endpoint reads the status key under that name. The other request classes also get endpoint remaps in this same pass, such as getGroupMembers and getGroupNotices in GroupRequest and several ContentRequest calls. That shows the catalog and its callers being reconciled together, not this class alone.

Three team-list variants need care: getPartnerTeam (whose name I should confirm), getManagerTeam and the member variant. Each appends a query string such as "?type=partner", "?type=manager" or "?type=member" to the team list path before calling buildRequest. Switching to the property keeps that concatenation, because it is still String plus String. The query must stay on the path argument, not move into headers. The member variant also stringifies pid, and the page values stay stringified through toString(). getTeamList uses the same path with no suffix and stays that way. getPartnerCenter and getWithdrawInfo add no keys, so they send whatever headers already holds. That behaviour doesn't change, though it is still worth knowing that headers is shared state on the instance.

Beyond this file, every other caller of the old getters must move too, or the build breaks once the getters leave the catalog. CourseRequest is part of the same sweep. It includes renames that aren't mechanical, such as getCommentReplyPath() becoming commentReplyAddPath and getBuyPath() becoming buyCoursePath. I'll search the project for any remaining get...Path() calls on ApiEndpoints.shared before considering this done. I also need to check that every property name I reference here exists in the catalog with the same spelling, especially fxListPath and shareFxPath, whose short forms are easy to mistype.

A test should build each PartnerRequest method with fixed arguments and assert the resulting URL against the expected catalog path plus any suffix. It should cover the three team-type query strings and the bare team list. It should pin down that getOrdersByStatus now resolves to the distributor income list and no longer to the orders path, and that page and status still appear in the headers. A second check should confirm that the header keys each method writes are unchanged, including the existing "bank_card_hplder" spelling, since the backend expects whatever it already receives.